The TOTP code cache has its own pruning routine that drops codes for entries no longer in the vault. The view model's suspend step (VaultSuspendLambda, kind 6) does the same job. Pruning should happen in one place only, so the two cannot drift apart.

Today TotpCodeCache.prune builds an ordered set of the ids from the given TotpEntry list. It then calls retainAll on the key set of codesById, so any cached code whose id is gone is dropped. Its own doc comment says this is what VaultSuspendLambda kind 6 does, so the logic is duplicated. TotpViewModel calls prune directly inside its entries collector. I remove prune from the cache, along with the imports only it used: Collection, LinkedHashSet, List and Set. HashMap and Map stay because codesById still needs them.

The view model instead invokes VaultSuspendLambda with the cache, null and kind 6, cast to a suspend function taking the list. That needs an unchecked-cast suppression. I still need to look at whether that lambda reaches codesById under the cache's lock, since prune was synchronized. A test should check that, after the entries list shrinks, codes for removed ids are gone and codes for remaining ids survive, with refresh still running afterwards.